Scrolling to the bottom of the home list should load the next page of videos, but the request can ask the server for a later page than intended, because the page counter has already moved on. The list should get the page that was actually requested, so no page is skipped.

Right now loadMorePage takes a pageNo argument but ignores it. Inside the request's getParams, the code reads HomeFragment.this.pageNo, meaning the field. getParams runs when the queue builds the request body, which can happen after the increment at the end of loadMorePage. In that case "page_no" carries the advanced value and the fragment fetches the wrong page. The fix is to send the argument. Inside the anonymous class, plain pageNo resolves to the method parameter, which is effectively final and fixed at call time, so the body always names the page the caller asked for. I'm rejecting moving the increment into the response callback. That would also leave the field and argument meaning two different things.

VideoFeedFragment has the same pattern, and CategoryViewActivity reads its field instead of its page argument, so all three need the same fix. The doc comment on loadMorePage also needs rewording to match. A test should load the first page, scroll the list to the end, and check that the appended items are the expected second-page entries, with the count growing by one page.